Every caller of PermissionUtil has to implement the generic onPermissionGranted(boolean) callback. The call sites would read better with callback names that fit their context. The account screen's cache-clearing permission request should use such a listener, and its grant/deny behaviour must stay exactly as it is.

Right now requestPermissions in AccountModuleItem casts the context to FragmentActivity. It passes an anonymous PermissionUtil.OnPermissionListener and overrides onPermissionGranted. When permission is granted, it shows a loading dialog and clears the caches. PermissionUtil is getting small sub-interfaces of OnPermissionListener, each with one abstract method. A default onPermissionGranted forwards to that method, so the existing requestPermissions signature and the fragment's listener.onPermissionGranted(granted) call keep working unchanged. Here I switch to the variant whose method is permit(boolean isGranted) and rename the override. The body stays as it is.

I am not changing the requestPermissions signature or overloading it, because the default-method bridge keeps every other caller compiling. CinemaDetailActivity and AddCouponsActivity move to their own variants, and the remaining callers still need a look. Default methods need Java 8 language support in the build. A test should check that a grant still triggers the cache clear and that a denial leaves the cache alone.